The MyPass job tests leave several user paths unchecked. Nothing verifies that tapping the "book appointment" card while logged out and passing the OTP lands on the booking chooser. Nothing checks that editing an appointment from a profile's appointment list opens the reschedule screen with that person's details. Nothing checks that My Appointments shows its empty-state message when there are no bookings, or hides it when there are. The reschedule test also skips the real login path. Please cover these flows as a user would walk them, and tidy helper parameters that are always passed the same values.

Right now the class has helpers that drive the app against the test server. `addProfile(first, eid)` creates a profile over `api/Profile/Create`, `book(id)` books it, and `myPass(loggedIn)` optionally writes `PhoneNumber` into prefs before it selects the MyPass tab. Every caller passes "Omar" and "784198512345672" to `addProfile`, and nothing passes `loggedIn = false`. Both parameters are dead flexibility, so I'll fold the values into the helpers. `Constants` is imported but I can't find a use for it in this file, so it goes. I need `assertFalse` for a new check.

The main gap is coverage of navigation after login. There is a test for the profiles card leading to `profilesFragment` after OTP, but none for the booking card. A user who taps `tv_book_appointment` while logged out should, after `passOtp`, end up on `apointmentBookingFragment` and not back on home or on profiles. I'll copy the shape of the existing profiles test: let home settle, tap the card in the shown fragment, run a little, pass the OTP, then wait for the destination and assert it.

The profile appointment test currently only lists the appointment and cancels it. The edit button on that row should open `appointmentReschedule`. The useful thing to check is that the screen is filled in for the right person, so I'll assert that `et_firstname` reads "Omar". After that I press back through `onBackPressedDispatcher` and carry on with the cancel, which checks that going back returns to a list that still works. That makes the test longer, but it stays within one booking, so I don't need to set up a second appointment. I'll rename the test to match.

For My Appointments I want both sides of the empty state. In the listing-and-cancel test I'll grab the row list first. Because `rows` already waits for items, the fragment has loaded by then. At that point `tv_error` should not be shown. For a user with no bookings, `tv_error` should become visible. The timing is delicate here. The fragment may still be loading, or the destination may not have switched yet, so I'll wait on both conditions together. I'll use null-safe lookups on `shown(home)?.view`, because during navigation there may be no view yet. Then I'll assert once more after the wait, so a timeout fails clearly and doesn't pass by accident.

The reschedule test reaches My Appointments by calling `navigate(R.id.action_global_myAppointmentsFragment)` directly after seeding the login through `myPass()`. That skips the path real users take. I'll switch it to `myAppointments()` plus `passOtp`, like the listing test. It then also checks that the post-login redirect lands somewhere the reschedule flow can start from. After that the test continues unchanged.

The tests should pin down four things. The booking card reaches the booking chooser after OTP. The edit action on a profile's appointment opens reschedule already filled in for that person. The empty message shows only when there are no appointments. Rescheduling works when reached through the real login. Since the app code stays as it is, any failure here points at a real behaviour gap, so I'll look at the relevant fragments if one of these waits runs out.